The helper that builds the cursor and effect sprites is named as if it created a sprite per team, and its byte table has a generic name. Its actual callers ask for the cursor sprite (index 0) and the effect sprites (index 1), which are not teams. The names mislead readers into thinking team colours are involved. The code should be renamed so it reads as selecting a fixed, predefined sprite kind, with behaviour left exactly as it is.

Right now createTeamSprite(int team) rejects anything outside 0 to 1, multiplies the index by 3, and passes three consecutive bytes from spriteArray to createSprite. The only callers I'm changing are prepareLevel, which passes 0 for cursorSprite, and the effects setup loop, which passes 1 for each of its 16 effect slots. Neither is a team, so the parameter name and method name describe the wrong thing. spriteArray is just as vague: it holds two fixed triples (2, 32, 30 and 6, 16, 16) that define stock sprites. I'll rename the method to createStockSprite, its parameter to kind, and the table to stockSprites. I'm keeping the single indexed method instead of splitting it into separate cursor and effect creators, because that keeps the table-driven layout and the guard as they are.

The bounds check (kind < 0 or kind >= 2 returns -1), the stride of 3 and the table contents all stay the same, so behaviour does not change. The method is public, so I still need to check the rest of the project for other callers of createTeamSprite and update them. A quick test would check that kinds 0 and 1 produce sprites with the same parameters as before and that -1 and 2 still return -1.